Four model classes (declarations, comments, character-data lines and processing instructions) each carry an identical copy of the logic for saving themselves as a single line with no end tag. Any fix to that saving behaviour has to be made four times. Each class should keep its current saved output while the behaviour lives in one place.

XMLDeclaration, XMLComment, XMLCharacterBlockLine and XMLProcessingInstruction all extend XMLResourceElement directly. Each has the same getSavingStartTag, which looks up the ComparableElement for getSelectedContributor() and returns its getCompareDisplayString(), or null if there is none. Each also has the same getSavingEndTag, which returns null. The only thing that really differs between them is getCompareDisplayString. I want a package-private abstract intermediate class between XMLResourceElement and these four. It holds both saving methods and a protected (name, value) constructor that passes through to super.

I could have pushed the methods up into XMLResourceElement itself. But other subclasses of it probably have real start and end tags, so that would change defaults they rely on. A separate base keeps the change narrow. The ComparableElement import moves out of each subclass into the new base. Each constructor still needs to compile against the new super constructor, which I should check, XMLComment's single-argument one in particular. Tests should check that each type's saved start tag still equals its display string for the selected contributor. They should also check null when there is no comparable element, and that the end tag stays null.